The curve-drawing walker in app.drawing.tools no longer draws anything for path curve commands. It still looks for a RowInfo node, but the node model now delivers these commands as ArrayHolder nodes. Curves should draw again, with absolute (upper-case) commands placing their points as given and relative commands offset from the current pen position. Otherwise path output stays silently incomplete.

Right now onVisit in ArgumentException calls TypeUtil.findOfType(node, RowInfo.class) and returns early when the result is null. Since the element mapping now builds app.model.node types, ArrayHolder among them, that lookup probably never matches and the walker does nothing. When a match is found, the walker branches on isClosed(). If it is false, the points are relative and get shifted by the current map-view position. If it is true, they are copied unchanged. In both branches slot 0 of curvePoints holds a copy of currentPos. The absolute/relative distinction is carried by the flag that ArrayHolder exposes as isEnabled(), which marks an upper-case, absolute command.

I could keep RowInfo and write an adapter from ArrayHolder, but that adds a type only to preserve a name. BaseHeader and ArrowHeadTool move straight to ArrayHolder, so I do the same: change the import, the findOfType target and the branch condition, and reword the comment so it says what isEnabled means. The array sizing and the offset loop stay as they are. Any other walkers that still use RowInfo or isClosed probably need the same edit. A test should cover three cases. A relative command should yield points offset by the position, with slot 0 equal to that position. An absolute command should copy its points verbatim. A node that holds no ArrayHolder should draw nothing.